When a voice note is playing in the chat and the user leaves the screen, or the message list is torn down, the note keeps playing in the background and its media player is never released. Playback should stop and the player's resources should be freed as soon as the chat list leaves the window or the adapter is detached, so nothing plays or leaks after the screen is gone.

Today ChatAdapter keeps a single MediaPlayer in the player field. The voice-note method says a new note stops the last one, so the previous player is presumably released when the next one starts. Nothing else ever releases it, though. Once the RecyclerView is gone, for example when the user navigates away or the fragment view is destroyed, the last player keeps running with nothing left to stop it. The adapter has no lifecycle hooks of its own, and passing a lifecycle owner in would mean changing how it is built elsewhere, which I'd rather not do here.

I'll use the two signals the adapter already receives. onAttachedToRecyclerView registers a View.OnAttachStateChangeListener on the RecyclerView, and that listener's detached-from-window callback releases the player. onDetachedFromRecyclerView removes the listener and releases the player too, so a list that is swapped out or reused doesn't leave a stale listener or a live player behind. A small releasePlayer helper checks for null and clears the field afterwards, so calling it twice is harmless. Both paths can fire, and a later play still starts fresh.

A test should pin down three things. Detaching the RecyclerView from the window releases an active player and leaves the field null. Detaching the adapter removes the listener. Releasing when no note ever played does nothing.